The time picker dialog lets callers color the title, the submit button and the background. It gives no way to color the cancel button or the title bar behind the buttons. Those two elements stay at platform defaults and can clash with a themed picker. Callers should be able to set both colors from the builder.

Right now the TimePickerView constructor takes titleColor, submitColor and bgColor. It applies bgColor to the root layout and titleColor to tvTitle. The cancel Button gets its text but no text color. The bar LinearLayout that holds cancel, title and submit gets no background, so it shows the root color. Nothing lets a caller theme those two pieces. I'll add cancelColor and titleBgColor to the constructor and place them just before bgColor. I'll call setTextColor on the cancel button and setBackgroundColor on the bar. A setter on the view would be an alternative, but every other color already goes in through the constructor, so I'll keep the same pattern.

The builder's build() has to pass the new fields in the matching order. Since all these parameters are plain ints, a swapped argument would still compile. The builder probably needs cancelColor and titleBgColor fields with setters and sensible defaults. I still need to check where those defaults come from. A test should build a picker with distinct colors and check that the cancel button's text color and the bar's background match. It should also check that bgColor still lands on the root, which guards against misordered arguments.